The re-authentication parameter on ReAuthParams is named browserView, yet it holds an IgniteCallback that SessionConnector treats as a command, usually an InstallCommand. The auth error action's parameter is called p1. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

SessionConnector reads params.browserView into a local bv. It ignores a null value. If the value is an InstallCommand, it swaps in a NoopAuthCallback. Then it runs AuthenticateAction through executeOrDefault. Nothing about that value has to do with a browser view. It is typed IgniteCallback and used as a command, and the comments around it already have to explain it in command terms. I'm renaming the ReAuthParams property to command, the local to command, and the comment wording to match. In AuthErrorAction, invoke's parameter p1 becomes error. The null check, the InstallCommand check and the call to executeOrDefault stay as they are.

Since browserView is a public constructor property, every caller that builds ReAuthParams with a named argument, or reads .browserView, breaks. I'll search the project for those and update them. Callers that pass the argument by position still compile. Tests should show that behaviour is unchanged. A null command is skipped. An InstallCommand gets the no-op callback. Any other IgniteCallback still runs with its callback left alone.